FreeCropActivity turns on content transitions in onCreate with a bare SDK number and a bare window feature number. It leans on a comment to explain what 12 means. The code should say what it means directly, so it is readable and safe to edit, with no change in behavior.

Right now onCreate checks Build.VERSION.SDK_INT >= 21 and calls getWindow().requestFeature(12) before setContentView. The comment above it has to explain that 12 is the content-transitions feature, used because the hub opens this screen with a shared-element transition. The numbers work, but a reader has to trust the comment. If someone edits the number, nothing flags the mismatch. I'll use Build.VERSION_CODES.LOLLIPOP and Window.FEATURE_CONTENT_TRANSITIONS instead, which means importing android.view.Window. I'll trim the comment so it keeps only the reason for the feature and no longer decodes the number.

Both constants have the same values as the literals: LOLLIPOP is 21 and the feature is 12. So the API gate, the >= comparison and the call order before setContentView all stay exactly as they are. The same kind of cleanup is happening in other activities, so I'll match their style. There is no new logic to unit-test. A quick manual check that the transition from the hub still plays is enough.